The random-int script op in ScriptOps5 pops a value and pushes a result computed by ScriptBlock.getFreeCount, which does not match what the script expects. It should push the count of empty slots for the popped value, so scripts reading that result get the right number.

Today execRandomInt pops one int from the frame's intStack and pushes back ScriptBlock.getFreeCount(value, false, 1757625123). That routes the op to the wrong helper, so scripts relying on it get the wrong number. The counting they want, empty slots for the given value, lives in ClientUpdater.countEmptySlots. It takes the value and the same false flag but no trailing int argument. Other script ops in this set are being re-pointed to their correct sources in the same way, such as stopStreaming now taking client.toolkit.

I'll only swap the call. The pop and push arithmetic on intStackSize stays as it is, and so does the "gt.wb(" wrapper. I still need to check whether anything else calls getFreeCount, or whether it can go. A test should push a known value and check that the pushed result equals countEmptySlots(value, false). It should also check that the stack size ends where it started.